The adapter delegate base types and AppUtils are imported from scattered packages: delegate, adapter, adapters, base, delegates, util, util2, utility, common and ui. Consolidate them so every adapter delegate pulls AdapterDelegate, AdapterItem, BaseViewHolder and AppUtils from one home each. The app should then build against a single source of truth.

This pending-payment adapter delegate imports AdapterDelegate, AdapterItem and BaseViewHolder from a package called delegate. It takes TextResources from labels and AppUtils from util. Sibling delegates reach the same names through adapter, adapters, base or delegates, and through util2, utility, common or ui for AppUtils. Those copies are meant to be one set of types. Once they live in app.adapter and app.util2, every stale import stops resolving. So I repoint this file to app.adapter for the three adapter types, to app.util2.AppUtils to sit beside NumberFormatUtil, and to resources.TextResources.

This file subclasses the plain AdapterDelegate. Some siblings instead alias ListAdapterDelegate, AnyAdapterDelegate or ItemListAdapterDelegate as AdapterDelegate, so I should confirm that the plain one matches what this class overrides. I also need to check that TextResources and every AppUtils member used here exist in their new packages. The real test is that the module compiles and the pending-payment cell still binds and shows balances as before.